In progressive payout mode, the payout table always shows the last progressive entry instead of the one that matches the user's current picks count. The row count also comes from the first entry, so it can disagree with the rows being bound. The table should show the progressive payouts for the chosen picks, with a matching row count.

Today getProgressiveIndex resets picksIndex to -1, then loops over progressive_payouts setting it to each index in turn. It therefore always ends on the last index, or stays at -1 when the list is empty, and never looks at picksCount. getItemCount in progressive mode reads the size of progressive_payouts[0], while rows are bound from the entry at picksIndex. When entries differ in length, the count and the bound data disagree, which can give an out-of-range access or missing rows.

I'll set picksIndex with indexOfFirst on entries whose picks equal picksCount. If none matches, it falls back to lastIndex, which is still -1 for an empty list, so current behaviour holds when there is no match. getItemCount should read the entry at maxOf(picksIndex, 0) so that it agrees with binding, and before the index is set it still reads the first entry. An empty list in progressive mode will still break getItemCount, as it does now, so the comment should keep saying at least one entry is needed. Tests should cover three cases: a matching picksCount picks that entry, and the item count equals its payouts size; a missing picksCount falls back to the last entry; an empty list leaves -1.